The `HttpCallBack` overrides for `successful` and `defeated` use different parameter names from one activity to the next. The same three values are called `message`/`obj`, `url`/`object`, `res`/`msg` or `err`, and the int is called `tag`, `code` or `id`. Some names also mislead, since the string is the response and the bean is not a message or an error. We want every screen to use one clear, consistent set of names so the callbacks read the same everywhere, with no change in behaviour.

In this activity, the three calls to the detail, finish and cancel endpoints each use an anonymous `HttpCallBack`. Their `successful(String message, int tag, X obj)` and `defeated(X obj, Exception e, int tag)` overrides name the raw string `message` and the parsed bean `obj`. Only the detail call reads the bean, assigning `obj.getData()` to `visitInfo`. The other overrides ignore their arguments, show a toast and call `finish()`, or have empty bodies. Other activities are being aligned at the same time, and there the chosen names are `response` for the string and `bean` for the typed result.

I rename the string to `response` and the bean to `bean` in both overrides of all three callbacks, and I update the single use in the detail call to `bean.getData()`. Renaming parameters cannot change the override signatures or behaviour, because only types and order matter. I leave the int as `tag` here for now. The other activities call it `id`, but in this file `id` is already the local variable put into `params`, so an `int id` parameter would shadow it inside the callback. I would rather not introduce that confusion in this step. The empty `defeated` bodies stay empty. That is a separate concern.

Beyond compilation there is little for a test to verify. It should check that loading the detail still fills `visitInfo` and calls `updateView`. It should also check that finishing still toasts 完成就诊 and closes the screen, and that cancel still closes the screen. The remaining activities that use these callbacks probably need the same renaming, and I should grep for the old names.